The ad-gated download runnable doesn't line up with the rest of the download code any more. It still imports the old ad-config, login-state and Unity load-callback classes. It also calls the old download-manager and event-reporting entry points. Meanwhile the other download paths (the quality dialog, the plain download task, the click listener, the EQ screen) have all moved to the shared names. This file needs to be brought in line so the project builds and downloads behave the same everywhere.

Right now AdDownloadRunnable gates a Unity interstitial on AdConfig.enabled, on a non-null activity, and on the player not currently playing. If the Unity placement is ready it shows the ad, and otherwise it loads one with a UnityAdsLoadCallbackStub. It then sets the parsed URL on the song, calls DownloadManager.addDownload and AppUtils.reportDownloadEvent. The sibling code has moved on. DownloadTask, DownloadQualityDialog and MusicEQActivity now call DownloadManager.download and AppUtils.reportExtraEvent. MusicEQActivity imports AdSwitch from app.config.flags and UnityAdsLoadCallbackNoop. This runnable still points at com.config.remote.AdConfig, com.player.app.login.LoginState and the Stub callback, so it is the odd one out. Those old references probably no longer resolve.

The fix is a straight rename, not a rework. I'll swap the imports to app.config.flags.AdSwitch, app.login.LoginState and app.media.UnityAdsLoadCallbackNoop, and check AdSwitch.enabled in the same spot. I'll also call the new download and report methods. The control flow stays as it is: the ready/show versus load branch, the isPlaying guard, the catch around the ad block, and the fact that the download always runs after it. A test should check that one run triggers exactly one download plus one report for the song, whether the ad flag is on or off. It should also check that an exception thrown from the ad path doesn't stop the download.